When the app is outdated and opened from a link with an issue ID, it shows the update page with a warning message on top. Closing the update page with the toolbar's close button also makes that warning disappear, so the user never gets to read it. Closing the update page should remove only that page and leave the warning open until the user dismisses it.

The activity shows its pages in a holder tagged "settings". It adds that holder to the back stack only when isAddToBackStack is set, and it always does so with an unnamed entry. On close it removes the holder and then calls popBackStack() with no arguments, which pops whatever entry is on top. The old comment admits this happens even when the holder was added without an entry. The update page on launch is probably added without one, so the pop takes the entry of whatever came after it. Here that is probably the warning's MessageDialogFragment, which is why the warning is lost.

I will name the holder's entry "settings" and pop by that name with POP_BACK_STACK_INCLUSIVE. When no such entry exists, nothing is popped. A boolean remembering whether an entry was added would not be enough, because the top entry could still belong to something shown later. One edge case needs a look: an inclusive pop by name also pops any entries above the holder's own entry. The test starts with outdated versions ("9.0", "0.1") and a launch intent carrying an issue ID. It waits until both the update page and the dialog tagged MessageDialogFragment.TAG are present, clicks the toolbar's first child and idles the main looper. It then asserts that there is no page and that the dialog is still added.